The IPC module's screens look up their layouts, view ids, strings, colours and drawables through a hand-kept `IpcResources` holder instead of the module's own generated resource class. That holder is inconsistent. Some callers use `Layout`, `Str`, `Id`, `Color` and `Drawable2`, while others use lowercase `layout` and `string`. It also has to be kept in step with the real resources by hand. I want these screens, including the network smart-lock fragment, to refer to the module's resources directly. What each screen inflates and displays must stay the same.

This fragment goes through `IpcResources` in five places. `createContentView` inflates `IpcResources.Layout.fragment_network_smartlock`. The empty view is inflated from `IpcResources.Layout.smart_lock_empty_view`, and the add button is found with `IpcResources.Id.add_smart_lock`. The snackbar for the error codes 33305 and 33309 uses `IpcResources.Str.get_failed`, and the disconnect path calls `showErrorToast(IpcResources.Str.device_unconnect)`. Sibling classes use a differently shaped nested API for the same thing. The IR main activity uses `Str`, `Layout`, `Id` and `Drawable2`, and the YL19 fingerprint list uses lowercase `string` and `layout`. That tells me the holder has drifted and is a maintenance burden, not a real abstraction.

The plain fix is to import `com.callatro.module.ipc.R` in place of `IpcResources` and map each reference to its counterpart. Layouts become `R.layout`, ids become `R.id`, `Str` and `string` become `R.string`, colours become `R.color`, and `Drawable2` becomes `R.drawable`. The resource names do not change, so behaviour should be identical. I keep the `R2` import because it is probably still used for annotation-bound views, which need compile-time constants that `R` in a library module may not provide. Every use I am swapping is a method argument, not a `switch` label or an annotation value, so non-final `R` fields are fine here. The `case 33305` and `case 33309` labels are protocol codes, not resources, and they stay as they are.

The same swap has to happen in every class that imports `IpcResources`, not just this fragment. Once nothing references the holder, it can probably be deleted, but I still need to check for remaining callers first. The main risk is a mismapping, such as a `Drawable2` entry that doesn't correspond to an `R.drawable` of the same name, or a resource that only existed in the holder. The build will catch a missing name. To catch a wrong mapping, I should check that the fragment inflates, the empty view shows its add button, and the failure and disconnect messages show the expected text.